The profile creation test only covers touch use. It taps the kids toggle and the rating picker, but never checks that a remote user on a TV-sized landscape screen can reach the rating, kids and PIN options by moving down the page, or that each one ends up on screen. It also never checks that a new profile keeps the app's defaults. The test should cover the TV layout and remote navigation on creation, and still exercise switching off kids mode and choosing a rating, which moves to the edit step.

Right now `profileIsCreatedAndEditedOnTheStandIn` runs on the default test configuration. On the create screen it clicks `layoutKidsOption`, then `layoutContentRating`, and picks "Teens" before pressing "Create". None of that shows whether the options can be reached with D-pad focus on a television-sized landscape screen, where the form may sit partly off screen. Our TV users have only a remote, so that is the gap. I'll pin the test to a `w960dp-h540dp-land-television` qualifier with Robolectric's `@Config`, which means adding that import. Then, for each of `layoutContentRating`, `layoutKidsOption` and `layoutPinOption`, I'll assert that `dpadTo("DOWN")` lands focus on it and that `inView` holds.

Once creation only navigates, the profile is saved with the app's defaults, which I take to be kids on, PIN and rating U. I'm inferring those from the app, not checking them here. Setting the rating only works after kids is turned off, so that interaction still needs covering somewhere. I'll move the kids toggle, the rating click and "Teens" into the edit step, after the rename to "Teenager" and before "Update profile". That keeps both paths tested without adding a new test. The loop order follows the expected top-to-bottom layout, rating first, since `dpadTo` only moves down. If that order turns out wrong, the assertion fails, which is the point. The existing checks on reaching `home_accounts` and showing the names stay as they are.